The texture thumbnail list configures its image request options with a caching constant, `m_2.b`, whose meaning is unclear from its name. Anyone reading the screen can't tell which disk-cache policy the 200×200 thumbnails use. It should be stated plainly, without changing how thumbnails load or look.

In the texture fragment, the adapter gets a fresh `f_2` options object. I then call `d(m_2.b)`, then `e()`, `f()` and `k(200, 200)`. `d` is probably the disk-cache-strategy setter. `m_2.b` is an opaque reference, so the policy can't be read at the call site. I want to pass Glide's `DiskCacheStrategy.NONE` directly and import that instead of `k2.m_2`. Before doing so I still need to confirm that `m_2.b` really is the no-caching value. If it is some other strategy, the swap would quietly change caching behaviour rather than just readability. The rest of the chain and the 200×200 size stay as they are.

The same `d(m_2.b)` pattern appears in the gradient fragment, collage adapter, swap-face screens, decor edit fragment, camera UI controller and home fragment. They should all move to the same named constant together, so no caller still depends on `m_2`. A check should confirm that texture thumbnails still load at 200×200 and write nothing to Glide's disk cache.